In the time-limit list, each row's countdown keeps ticking in the background after the row scrolls off screen or gets recycled. A reused row can also end up with two countdowns racing to update the same text. Rows that are off screen or recycled should stop refreshing. Rows that come back on screen should resume their countdown, so the list neither wastes work nor shows stale or flickering times.

Right now bind() builds a local final Runnable that reads business.getRestTime() and reposts itself on the holder's main-looper Handler roughly every 1000 ms until the item reports it has ended. Nothing ever cancels that loop. When a view is detached or recycled, the runnable keeps firing and keeps a reference to the old business item. When the holder is rebound, a second loop probably starts next to the first, and both write to the same views. I'm assuming bind() doesn't already clear the handler before posting, and I still need to check that.

I'll turn the runnable into a field on ViewHolder so it outlives the bind call. I'll clear the handler in onViewRecycled. I'll also add an OnAttachStateChangeListener on itemView: on detach it clears all callbacks, and on attach it clears them and reposts the refresher after 1000 ms if one exists. Doing this per view, rather than in the adapter's attach callbacks, keeps the logic next to the handler it manages. Clearing before reposting stops duplicates when attach follows a bind that already posted. The edge case is an item that has already ended: on reattach the refresher runs once more, and its own end check should stop it there. A test should confirm that a detached or recycled holder has no pending callbacks and that a reattached one has exactly one.